The stats sender opens its connection as a plain URLConnection and then casts it to HttpURLConnection every time it needs HTTP-specific calls: setting the method, reading the response code and disconnecting. This repeated casting is noisy and hides what kind of connection the code really works with. Please tidy it up so the connection is handled as an HTTP connection throughout, with no change in behaviour.

Right now send() keeps the result of url.openConnection() in a URLConnection variable. It casts that variable inline three times: once for setRequestMethod(event.method), once for getResponseCode() compared against HTTP_OK, and once for disconnect() in the finally block. Each cast already assumes the connection is HTTP. So the wider type only adds clutter, and the cast is repeated wherever it is needed. The simplest fix is to cast once, right where the connection is opened, and declare the variable as HttpURLConnection. Then every later call is a direct method call, and the URLConnection import can go. I could keep the wide type and add a helper, but that would only hide the same cast.

The behaviour has to stay exactly the same. The request properties stay as they are, and so does setUseCaches(false). setDoOutput is still true only for methods other than GET. Only a 200 counts as sent, while codes like 204 still leave the event to be retried. The finally block still closes the input stream when it is non-null and then disconnects. One small difference is that a non-HTTP URL would now fail with a ClassCastException at open time instead of at setRequestMethod. Both happen before any request is sent, so the caller sees the same outcome. A test should pin down that a 200 response returns true and a 204 returns false, and that disconnect runs in both cases.